The variable-typing logic for translated VBScript compares type codes against bare numbers: 8192 for arrays, 12 for objects and 4096 for the typed-array case. The same happens in the statement handler, which also uses 6 for array bounds and 317 for a parser token. Nobody can tell what a check means without looking up the numbers, and a wrong digit would go unnoticed. I want these comparisons to read by meaning and to take their values from one authoritative place. The generated Java output must stay exactly as it is today.

In VbVariable, several methods branch on raw numbers. Type merging treats code 8192 as an array: it turns a declared array into a "vbarray" type and, in strict mode, falls back to Variant unless the merged type is 8192 or 12. The Java type-name lookup and getDeclaration emit one "[]" per dimension when the code is 4096. getDeclaration and getInitializer emit "vbarray name;" and "name = new vbarray();" when the code is 8192, and isObjectType tests for 12. ScriptStatementHandler passes 8192 to typeForCode for array declarations, passes 6 to operandText when it builds redim and preserve bounds, and compares tokenId to 317 to decide between a function and a sub. There is nothing wrong with the logic. The problem is that the meaning lives only in the reader's memory.

I will swap each literal for a named reference: VbTypes.VT_ARRAY, VT_OBJECT, VT_BYREF and VT_LONG for the type codes, and VbScriptParser.getToken for the token. A local constant inside each class would be simpler, but then the values would be defined in several places. The type codes belong with VbTypes, which already holds typeForCode and VARIANT_TYPE. The token id belongs with the parser. I will not touch the conditions themselves. That includes the redundant `isArray() && (!isArray() || …)` form, which should be cleaned up as its own change. The comment that mentions "type code 4096" may need to name the constant instead.

The main risk is a mismatch in value. Before I rely on these names, I need to confirm that each one holds the exact number it replaces: 8192, 12, 4096, 6 and 317. The token id is the most fragile, because parser ids can shift when the grammar is regenerated. A test should compare generated code for a fixed script before and after. The script should cover a Dim'd array, a non-Dim array declaration, ReDim and ReDim Preserve with two bounds (for example "name.redim(a,b);"), an object variable, and a Property Get against a Property Let.